Several dependency factories are named for something other than what they build, which misleads anyone wiring or reading the DI modules. The factory behind the review-session warmup has a generic "composed" name. The one that builds the statistics store is named as if it built a statistics repository. The one that builds the review-session repository is called a lesson repository factory. Each factory's name should match the type it produces, and the object graph and its behaviour should stay exactly as they are.

Right now LibraryModule wires reviewSessionWarmup through ComposedFactory.create and statisticsStore through StatisticsRepositoryFactory.create, and ReviewModule gets its reviewSessionSource from LessonRepositoryFactory.create. ComposedFactory gives no hint that it returns a ReviewSessionWarmup. StatisticsRepositoryFactory returns the store, not a StatisticsRepository. LessonRepositoryFactory even needs a doc comment saying it is "not a lesson repository". The types are fine; the names are wrong, and that comment shows the name already needed explaining. Adding more comments would leave every call site misleading, so I am renaming to ReviewSessionWarmupFactory, StatisticsStoreFactory and ReviewSessionRepositoryFactory. I will keep the constructors, the static create signatures and the argument order in get() unchanged. That matters most for the four-provider review-session factory, because its order must match the ReviewSessionRepository constructor.

For statistics, the name StatisticsRepositoryFactory sits close to StatisticsRepositoryFactoryImpl, which probably builds the real repository. So I am giving the store its own factory class that takes StatisticsLocalSource, and noting in its doc where the repository comes from. Whether anything else still uses the old statistics factory needs a look before I drop it. All imports and call sites have to follow, including ReviewModule and ReviewSessionRepositoryTest, plus any other users across the project. Because no behaviour changes, a clean compile and the existing review-session repository test passing against the renamed factory are the main checks. A small test that statisticsStore still resolves to a StatisticsStore built from the local source would pin down that wiring.